The release fragment contains leftover local variables that are computed but never read: an id and name pulled from the first species entry, and a byte-array length inside the image compression loop. They produce unused-variable warnings and wasted work, so they should go without changing behaviour.

In the species response handler, after filling fenben and list_id, the code reads fenben.get(0).getId() and getName() into id and name, then ignores them and sets sp_release_species_id and species_id from pinzhongbean.getData().get(0) directly. Those two locals are dead. The get(0) call on fenben would also throw if the list were empty, but the very next line already calls get(0) on the same response data, so dropping them neither adds nor takes away a failure case. In the compression loop, each pass calls baos.toByteArray() into length and never uses it, which copies the whole buffer on every pass for nothing.

I am only deleting these unused locals rather than rerouting the species assignment through fenben, because the existing assignment works and this is cleanup only. Nothing else depends on these names. A quick check should confirm that species selection still fills the field and that compressed images are unchanged.